The exam list screen no longer builds against the current exam option dialog and HTML helper APIs. The option dialog (start or delete) and the delete confirmation should open exactly as before, with the exam name highlighted, so users can still manage exams.

ExamListFragment builds its option dialog with ExamListOptDialog.newInstance(exam.name). It builds the delete confirmation text with HtmlUtils.toErrorHtml(exam.name). Both calls use Kotlin's short form, which assumes a Kotlin companion object and a Kotlin object. ExamListOptDialog is now a Java class. Its newInstance sits inside a nested Companion class and is becoming a static method there, so the short form no longer resolves. It has to be called as ExamListOptDialog.Companion.newInstance. HtmlUtils probably exposes its helper through a singleton INSTANCE field now, because ShareResourceDetailActivity is moving to HtmlUtils.INSTANCE.toErrorHtml too.

I only change how the calls are reached. The arguments, the "opt_dialog" and "del_test" tags and the listeners stay the same. I won't add Kotlin-side wrappers, because callers across the project are already moving to the explicit forms. Other call sites of either helper still need a check. A test should confirm the dialog gets its title from the Bundle and the confirmation message still wraps the exam name in the error HTML.